The key-unwrapping code in the auth key manager, and the result-code checks around it, use bare numbers such as 16 and 1200. Readers cannot tell what these numbers mean. They should be replaced with names that say what they mean, and behaviour must not change.

In two decrypt paths of AuthKeyManager, the IV buffer `newIv` is allocated as a literal 16 bytes. Eight bytes of `encValue` are copied into it: from the front in one method and from the end in the other. The 16 is the AES block size, but nothing says so. The same cleanup is happening in other files, where 1200 becomes `OnePassManager.RESULT_OK` and Base64 flag 2 becomes `Base64.NO_WRAP`.

I will size `newIv` with a named `AES_BLOCK_SIZE`, which must stay 16 so the cipher still gets a full-length IV. I am leaving the `- 16` in the `newData` length and the 8-byte copy counts as they are. It is unclear whether that 16 means the block size, and renaming it on a guess could mislead. A test should decrypt known wrapped data through both methods and check the plaintext is byte-for-byte the same as before.